When a game's patch catalog can't be loaded, launching from the game screen shows a raw exception message. The Home card already shows a clear, localized explanation for that same problem. The launch error should show that same text, so users see one consistent, understandable message.

Right now the launch path in GameActivity loads the PatchCatalog and runs Gow3Prepare inside one try. Any failure falls into the generic catch (Exception e) branch. That branch logs the exception and returns e.getMessage(), or e.toString() when there is no message. So a catalog problem reaches the user as whatever developer-facing text the exception carries. The Home card, by contrast, maps the problem to a string resource. Since PatchCatalog.load can throw PatchCatalogException, which carries a problem value, I can catch that type first and reuse GameIdentity.problemMessageRes(e.getProblem()) through getString. That gives the identical localized text instead of a duplicated mapping here.

The specific catch has to come before the generic one. Other exceptions keep the current behavior, and the r.getOk() path is untouched. I skip logging in the new branch because this is an expected condition, not a crash. A test should throw PatchCatalogException for a given problem and check that the returned string equals the Home card's resource text for that problem.